Transaction rows use hard-coded numeric IDs for the payout icon, the vendor transaction icon and the pending-status icon. These integers can point to the wrong drawable, or to none, whenever resources are added or the build changes. Each row should show the right icon reliably, with references the compiler checks.

In TransactionViewHolder the binding passes literal integers to setImageResource: 2131230991 for the payout icon, 2131230948 for the vendor icon and 2131230992 for the pending status icon. Comments next to each say which drawable is meant. Those values are generated resource IDs. They are not stable across builds, so after any resource change a row can show the wrong icon or crash on a missing resource. Nothing checks them at compile time, and the comments are the only clue to what each number means.

I'll swap each literal for its named R.drawable reference: ic_payout, ic_transaction_cashback and ic_pending. The comments then say nothing the names don't, so I'll drop them. I still need to confirm those drawables exist under exactly those names, and to look for other hard-coded IDs elsewhere in the project. Colours, tints and the show/hide logic stay as they are. A test should bind a payout row, a vendor row and a status-0 row and assert the expected drawable on each ImageView.